On the half-fare and snap-up list screens, the floating "back to top" button is shared by all tabs. After switching tabs and coming back, tapping it can do nothing, because it still acts for whichever page set it up last. Tapping it should always scroll the list on the visible tab back to the top.

Right now HalfFareListPresenterImpl sets the click listener on view.getFloatToTopLayout() once, during list setup, next to the scroll listener. Every page's presenter does this on the same shared view, so the last page initialised owns the listener. That presenter's isShown() check then fails for any other tab, and the tap is ignored. SnapUpListPresenterImpl has the same pattern. The counter text and visibility already refresh in the position-update method each time a page reports its position. That method is the natural place to re-claim the click listener so it follows the page that is currently updating the button. I bind it there, after the early return for a null getFloatButtonLayout(), and keep the isShown() guard as a backstop. I make the same change in the snap-up presenter.

The tests should switch to a neighbouring tab, wait for its rows to load, and switch back. They should then check that the float button shows the right current and total numbers for the original list and that tapping it still scrolls that list to the top.